Several data-binding classes, including TimeSpanListBinding, ignore generic variable assignment by id. Code that sets the `viewModel` variable through the standard binding entry point never reaches `setViewModel`, so views stay unbound. The binding classes also need to match the renamed listener callback interfaces so the project compiles.

TimeSpanListBinding exposes `setViewModel(ReleasePlanListViewModel)`, but it has no `setVariable(int, Object)` override. Anything that sets the view model by variable id, such as generic adapters or fragments calling `setVariable(BR.viewModel, ...)`, probably falls through to a default that binds nothing. I'll add an override that checks `com.hikvision.focsign.mobile.BR.viewModel`, casts the value to ReleasePlanListViewModel, delegates to `setViewModel`, and returns false for any other id. That keeps one code path for the cached value, the 0x8 dirty flag and the rebind. I'm putting the same override into the sibling bindings, each with its own view model type.

The listener interfaces now use names like `ItemClickListener.ItemClickCallback` and `RefreshListener.RefreshCallback`, so the `implements` clause here has to change to match. Every other class that still uses the old nested names needs a look. A wrong-typed value will throw ClassCastException, and null should go through to `setViewModel` unchanged. A test should confirm that `setVariable` with `BR.viewModel` returns true and binds, and that an unknown id returns false.